The update flow's state is moving to one process-wide observable object that the UI observes directly. The update-check worker still reaches it through the old accessor, so it does not build. The check must still announce that it has started and clear everything when the work is stopped.

Today the worker calls UpdateRepository.getState() for two things. It posts an UpdateState.ofChecked state when a check actually begins, which needs no upgrade pending, a network and no active loaders. When isStopped() fires mid-loop, it calls reset() so that no partial result is reported. UpdateRepository now becomes a MutableLiveData singleton with its own reset(), so both calls go through the shared instance. I keep the worker's logic as it is and do not add a second holder. That way the worker, UpdateDownloadWork and ActivityUpdate all publish to the same object that observers watch.

The worker runs off the main thread. Its direct postValue call is correct there. reset() picks postValue itself when called from a background looper. The new reset() also forgets the stored update, so a stopped check leaves nothing stale behind. ActivityUpdate's isProcessing check becomes isUpdateInProgress, and the download worker gets the same call-site change.

A test should pin down two things. First, observers see the checked state when a check starts. Second, stopping mid-check returns the repository to the empty state, with hasUpdate() false.